The interstitial ad container in FitfunDragon is added with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent" to see that the overlay covers the whole screen. The size should be stated by name so the intent is obvious, with no change to how it behaves.

When showAD runs, FitfunDragon first checks whether a view with the "interstial_container" id already exists. If it doesn't, the code inflates the "interstial" layout and adds it through addContentView with new RelativeLayout.LayoutParams(-1, -1). The -1 matches MATCH_PARENT, so the full-screen behaviour is already correct. The issue is only readability, and a future edit could easily break it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, since the constant has the same value. The existence check, the findViewById lookup and the way hbAd is destroyed and replaced all stay the same.

This belongs with related cleanups elsewhere. setToast now takes a final parameter instead of copying it into a local. The bugly default becomes the literal "3000" rather than Long.toString(3000). None of these should change behaviour. There is nothing new to test. A manual check that the interstitial still covers the screen on the first showAD and on later ones is enough.